The app-start walkthrough under Robolectric stops at showing the tabs, the drawer and the share sheet. It never shows what happens next, and several of those next steps do not work today. A failed tab page should offer a working tap-to-retry. A link opened from a tab should land in the in-app browser with the page's title in the title bar. Facebook in the share sheet should open the SDK's share screen. Installing another package should reach the app's install receiver. The walkthrough should exercise each of these and print what happens, so one run shows the app behaving as it does on a device.

Today the start test resolves the launcher activity and walks every tab, printing each WebView's last loaded URL and taking a screenshot. It then selects tab 0, opens the drawer and goes on to a product. It ends once the share sheet from `ShadowDialog.getLatestDialog()` is shown. Nothing after that point is driven, so the gaps in the rest of the app never show up in this run.

Those gaps have causes outside this file. The title bar in `AgentWebActivity` never shows the page title, because the chrome client sets the activity's title and nothing passes it on to `mainTabCenterTitle`. The share dialog is given no Facebook app id or callback manager. Also, `FacebookSdk` is only initialised by a manifest provider, and Robolectric starts no providers. `InstallReceiver` is declared only in the manifest, and Android 8+ does not deliver package broadcasts to such receivers. I fix these in `AgentWebActivity` and `BuyApp`. Here I extend the walkthrough so each fix shows up in its output.

A Robolectric WebView loads nothing and fires no callbacks, so I drive its clients directly through the shadow. For tab 1, I select it and let the looper settle. Then I call `onReceivedError` with -2 and "net::ERR_NAME_NOT_RESOLVED" on the last loaded URL, which is what a real lookup failure reports. I screenshot the error state and click the parent of `R.id.empty_view`, the same target the unit test uses. I print `getReloadInvocations()` so the retry can be seen.

For the link, I call `shouldOverrideUrlLoading` with `URLConstant.wwwBaseUrl + "item/1101"` and pick up the started activity with `next(main)`. I then feed its WebView's own `getTitle()` back through `onReceivedTitle` and screenshot `R.id.title_bar_container`. After that I select tab 0 again, so the drawer and product steps that follow run from the tab they did before.

Facebook share probably also needs the INTERNET permission. A device grants it on install, but Robolectric does not. So I grant it on the application's shadow right after getting `BuyApp`, well before the share sheet opens. Facebook is at adapter position 0 in `shareListView`, so I click that view holder's item. I read the result with `peekNextStartedActivity` and print `FacebookSdk.getApplicationId()` next to the component's class name. If no activity started, the line prints null instead of throwing, so a regression shows up as output rather than a crash halfway through the walkthrough. Last, I send `ACTION_PACKAGE_ADDED` for "package:com.example.game", settle, and print the "installReceiver" tag's entries from `ShadowLog`. That shows whether the receiver registered at start-up heard it.

The walkthrough only prints and takes screenshots; it asserts nothing. The asserting tests belong next to the code. In `AgentWebActivityTest`, a tap on the error view gives exactly one reload. The title bar text equals the WebView's title. A Facebook tap starts `FacebookActivity` with the app id from `R.string.facebook_app_id`. In `InstallReceiverTest`, one added-package broadcast after a normal app start logs exactly "com.example.game install".